MainActivity no longer compiles because the banner view model it imports and injects for the map has been renamed. The activity needs to refer to the view model by its current name so the app builds again, keeping the same injected instance and behaviour.

MainActivity imports app.core.DlRevalidationBannerViewModel and declares mapViewModel with that type through Koin's viewModel() delegate. The class now goes by DLRevalidationMapBannerViewModel, so the import and the declaration both resolve to nothing. This belongs to a wider sweep of renames around the map screen. MainActivityViewModel now uses journeyEvents and journeyStateEvents in place of actions and journeyStates. Registration steps are read with .value rather than .current(). CreditState subtypes are now just Success. The dialog option parameters have been renamed too. So the fix here is to update the import and the property type, not to add an alias or keep the old name alive.

I'm keeping the property name mapViewModel and the by viewModel() delegate exactly as they are, so every use of it inside the activity stays untouched. I still need to check that the Koin module registers the renamed class; if it doesn't, injection would fail at runtime. No new behaviour is introduced, so the main check is a successful compile, plus launching MainActivity to confirm the view model resolves.